When an HDFS upload's final rename fails, the upload service still reports success even if nothing exists at the final path. A failure to read the remote file size is also logged and then ignored. Both cases should report failure, so callers do not treat missing files as uploaded.

Right now, if hdfsHandler.getFileSize throws an IOException during the size/existence check, I only log a warning and fall through to the existence check with hdfsFileSize unset. That means I make a decision from a value I know is unreliable. Returning false right after the warning keeps that path from going any further.

In the upload path, I delete hdfsFinalPath and then rename hdfsUploadPath onto it. If renameFile fails, I set renameFailed and later return true unconditionally. The comment's assumption is that a remote file already exists, probably written by a concurrent uploader, but nothing checks that. I'll make the result depend on whether getFileSize(hdfsFinalPath) returns non-null, and update the comment to match. I'm not retrying the rename, because the existing design treats a lost rename race as acceptable once the file is there.

getFileSize can throw IOException, so I still need to confirm the enclosing method declares or handles it. Tests should cover three cases: a failed rename with a file at the final path returns true, a failed rename with no file returns false, and an IOException during the size check returns false.